In the sales report screen, a user can load stock for one outlet, switch to another outlet that has no stock, load again, and press submit. The report must not carry over the rows of the first outlet and file them under the second. The product list should empty, and submitting should be refused with the usual "no data" message, so that no sales report is stored for the empty outlet. This case needs a regression test so that it cannot quietly come back.

The sales report screen lets the user pick an outlet in spnOutlets and press buttonInventoryStoreStock to fill recyclerViewProductList from that outlet's stock. Then buttonSubmit posts a saleReports entry. The risk is state that outlives the outlet switch. If the rows held from the earlier load are not cleared when the new outlet comes back with no stock, submit could post the old products with the new storeId. That is wrong data, and it is silent. I am not changing the fragment here. I still need to check that it clears the list and its held rows when a load returns nothing. This test is meant to hold that behaviour in place.

In the test I seed one storeStock record for OUT001 only. I load "Sri Ganesh Stores" and expect exactly one row. Then I switch to "City Wholesale", load again and wait for the list adapter to become null. After submit I check two things. No saleReports entry with storeId OUT002 exists, and the snackbar shows R.string.noDataError. The wait condition also stops on a dialog, so a wrong path fails on the assertion and does not hang.

Under the test runner, setting a spinner's selection probably does not fire its listener at once. So a small pick helper finds the entry by its toString, sets the selection and calls onItemSelected directly. It throws if the outlet is not offered, so a renamed outlet gives a clear failure and not a confusing one.